The painting tool tests tap the same toolbar button twice in quick succession. An example is opening the pencil menu again on the next loop pass. Because of this, some of those taps are never registered. The custom image buttons treat a second tap on the same button within the double-tap window as a double tap, and they do not report it as a click. The tests need a way to press buttons that reliably registers as a single click. They also need a simple way to get at a dialog once it is showing.

Right now the tests call TestSupport.tap directly, with no time passing between taps. The comment I am adding says ImageButton_custom's gesture detector reads a second tap on the same button within the double-tap timeout as a double tap, and that it does not report one. So when a loop taps ib_pencil, ib_bucket or ib_shapes again, that tap is probably swallowed, the settings panel is not shown, and the isShown assertions fail.

I want to avoid changing the button's gesture handling. The tests should adapt to the real behaviour instead. A press helper in PaintingSupport will first advance Robolectric's main looper clock by ViewConfiguration.getDoubleTapTimeout() plus 50 ms, then tap. Using the framework's own timeout, not a hard-coded delay, keeps the helper correct if that value differs. Idling the looper also runs any pending posted work, which is probably harmless here. The test class then switches every tap on a button or swatch to press and drops its static import of tap. Grid strokes and cell taps stay as they are, since those go through PixelGird.

I am also adding a dialog helper. It idles the looper, looks up a DialogFragment by tag in the support FragmentManager, and throws an AssertionError that lists the current fragments if the dialog or its view is missing. That way a test that expects a dialog fails with a clear message instead of a null pointer.